The competition reward list fragment does not build against the pull-to-refresh list library and the hosting MTT activity as they now stand. It calls the list widget through short, unclear method names: one-letter calls for finishing refresh and load-more, adding and removing the footer, setting footer text, and the loading listener's callbacks. It also reads a competition-detail field under a name the activity no longer uses. I want the fragment to compile again and keep its current behaviour: refresh, load more, a footer that appears once and disappears at the end, and the sort flag passed to the adapter.

Today the fragment configures an XRecyclerView. It sets the footer text through `a("", "")` and installs a listener typed as `XRecyclerView.b`, whose `a()` resets `page` to 1 and whose `b()` increments `page`. In `showCompetitionLevelAt` it stops both indicators with `a()` and `g()`. On the first page it adds the footer with `c(footerView)`, but only when `getFootersCount()` is at most zero. Once `loadedCount >= total` it removes the footer with `d(footerView)`. It also reads `activity.competitionDetail` to decide whether to build `CompetitionRewradAdapter` with `isSort()`. One other fragment hosted by the same activity already reads `activity.competeDetail`: the real-time rank fragment. So the field on `MttActivity` is `competeDetail`, and the one-letter widget calls do not line up with the library's named API. That mismatch is why the fragment breaks.

The fix is a direct mapping onto the named API: `setFootViewText`, `XRecyclerView.LoadingListener` with `onRefresh` and `onLoadMore`, `refreshComplete`, `loadMoreComplete`, `addFooterView`, `removeFooterView`, and `competeDetail` in place of `competitionDetail`. I could wrap the widget in a helper or guard the calls by reflection. That would hide a plain API mismatch behind indirection, and the sibling fragments are being moved to the same names, so one consistent vocabulary across the package is the better outcome. I have to be careful that each letter maps to the right call. `a()` on the widget is refresh-complete and `g()` is load-more-complete. On the listener, `a` is refresh and `b` is load more. `c` adds the footer and `d` removes it. The real-time rank fragment shows the same pairing, which confirms the mapping.

The bodies stay exactly as they are. The null check on the detail still decides whether an adapter is created at all. The footer-count guard still prevents a double add. The `loadedCount >= total` comparison still hides `loadMoreText`, disables loading more and drops the footer. The existing comments about request ordering and the page counter describe behaviour I am not touching in this task. Beyond this file, other fragments and activities need the same renames. That includes places using the smart-refresh and rxbinding single-letter calls, and `MttActivity` itself, which probably still needs a look to confirm `competeDetail` is populated before this fragment loads.

A test should pin down three things. A refresh resets `page` to 1 along with the loaded counter. The first page clears `rewards` and adds the footer only when there are no footers yet. A response that brings `loadedCount` to `total` or beyond removes the footer and disables load more, while a smaller count shows `loadMoreText` and keeps loading enabled.